The ServerBridge interface's method names neither describe what the methods do nor match what the translate panels call on it. Vague names such as findItem, refresh, clearLanguage, playStream and getPhrasebooks leave callers guessing, and the callers and the interface disagree. The interface should use clear, consistent names that line up with BaseLanguagePicker, its implementer, so everything builds and reads correctly.

Right now ServerBridge declares methods like findLanguage(String s), findItem, clearLanguage, refresh, playStream and getPhrasebooks. TranslatePanel and TranslateSpeakPanel call different names: getSourceLanguages, saveTargetLanguage, findSourceLanguage, getLanguageIndex and stopSpeaking. Because the two sides do not match, the callers cannot compile against the interface. I could give the interface the callers' source/target names, but BaseLanguagePicker already implements it. Its names, such as getLanguageItems, getLanguageItemsWithAuto, getSupportedLanguage, resolveLanguage, setLanguage, cancelPending and translateText, say more about the behaviour. So I will rename the interface to match BaseLanguagePicker and point the panels at those names. I will also rewrite the Javadoc and use descriptive parameter names.

The risky spot is translate. Its old first parameter was named language, but callers pass the text first. translateText makes the order text, source, destination explicit. A test should pin down that order. It should also check that the source list includes the auto-detect entry and the target list does not, and how resolveLanguage handles null or unknown codes. Other callers of the old names probably need updating too.